When the chat bot screen is recreated, for example on rotation, the conversation gets extra entries: the welcome message and the latest bot answer are posted again. The conversation should look exactly as it did before the screen turned, with no duplicate welcome or answer.

In ChatBotScreen, the Success branch starts a LaunchedEffect keyed on Unit. It clears isLoading, resets hasFailureBeenHandled and appends the answer from uiState.data to the view model's list through updateChatMessageList. The key limits this to once per entry into composition. A recreated activity builds a fresh composition, though, and the view model survives with both the list and the Success state. So the effect runs again and appends the same answer a second time. The activity's welcome effect has the same flaw.

I keep the loading and failure-flag resets running on every entry. I only guard the append, skipping it when chatMessageList already holds a message with the same responseId. Comparing answer text would be weaker, because two different answers can share text. For the welcome message, I post it only when the view model's list is empty. The test should recreate the activity after an answer arrives and assert that the message list is unchanged.